Loading a channel's cached videos, and likewise the cached search results, depends on whatever column set "SELECT *" returns. For every row it also looks up each column by name. If the table's columns change order or gain an extra column, the query's shape quietly shifts along with it, and every row pays for a dozen string lookups. The wanted outcome is for these paged lists to read exactly the columns the entity needs, in a fixed and known order. Loading a long channel list should do less per-row work.

Right now getVideosByChannel runs "SELECT * FROM videos WHERE type_id = ? ORDER BY id" with the type id bound to parameter 1. Inside the cursor-to-list conversion, every row builds a VideoEntity by calling getColumnIndexOrThrow for each of its twelve fields: id, type_id, video_id, title, description, channel_name, date, timestamp, views, duration, thumbnail_url and modified. That is twelve name lookups per row, repeated identically on every row, inside a paged source that may load many pages. The wildcard also leaves the row shape up to the table definition and not to this query.

I will list the twelve columns explicitly in the SELECT, in the same order the VideoEntity constructor takes them, and then read them by position 0 through 11 with the same getters as before: getInt for the two ints, getLong for timestamp and modified, getString for the rest. I could also resolve the indices once before the loop, but fixing the projection lets the positions be known up front and ties the query to the constructor. The main hazard is getting the order wrong. A swapped pair of string columns would compile and run but put, say, title into description, so the column list and the argument order have to match exactly. WHERE, ORDER BY and the parameter binding stay the same.

SearchResultDao.getCachedResults has the same pattern. It gets the same treatment with eight columns, keeping its "ORDER BY rowid". A test should insert rows whose fields all hold distinct values and check that each field comes back in the right slot, that only rows with the requested type_id are returned, and that they come back in id order.